When list rows in the adapter are reused, a row whose item has no title keeps the previous item's content text. A row whose content is empty can also keep a visible "more" icon. Empty rows should show empty text and no more icon, so recycled views never show stale data from another item.

In getView, holder.tvContent only gets the title when data.getTitle() is non-empty. Because convertView and its holder are recycled, a row for an untitled item keeps whatever text the view held before. setContentText has a similar gap. For an empty strContext it clears the AlignTextView and returns early, but it never touches moreIcon. An icon made visible for an earlier, longer text therefore stays on screen.

The simplest fix follows the pattern the code already uses, which is to set every view state explicitly in each branch. I add an else branch that sets tvContent to "". In the empty case of setContentText I hide moreIcon with setVisibility(8), which is the same raw constant the file uses for ivMore. ToolUtils.setContentText needs the same hide in its empty branch.

A test should bind a long item and then an empty or untitled item to the same recycled view. It should check that the text is empty and the more icon is gone.